Downloads and size checks send the page's cookie string to every file link, whatever its host. That leaks the page session to unrelated hosts, and files on other hosts miss their own cookies. Each request should carry only the browser's cookies for that file's own address.

Today DownloadHelper sets the Cookie header from AgentWebFragment.cookies, a single static string taken from the page being browsed. ParseUrlActivity's size fetch does the same for each link. So a file hosted elsewhere gets the page's cookies, and it never gets the cookies the browser holds for its own host. I'm switching both places to AgentWebConfig.getCookiesByUrl(downUrl), so the cookie jar picks the cookies by the file's address. In the size fetch I skip the header when the lookup comes back empty, so no blank Cookie header is sent.

The DownloadsTest row-button test set AgentWebFragment.cookies to "sid=1" and probably checked that the server saw that cookie. That now has to come from CookieManager for the server's URL. The static gets a different value, "page=1", so the test proves the page cookie does not leak into the download request.